Calls to TextTool.isEmpty in the web view and across the codebase wrap their String arguments in needless (CharSequence) casts. This clutters the null/empty checks and makes them harder to read. The wanted outcome: plain calls with identical behaviour.

In ComiWebView, onPageError checks failingUrl twice with TextTool.isEmpty, once before stripping the query string and once after. shouldOverrideUrl checks url once before testing its scheme prefixes. Each call passes a String cast explicitly to CharSequence. A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. If there is an overload that takes String, though, the cast picks which method runs. I still need to look at TextTool's signatures. If such an overload exists, I must confirm it treats null and "" the same way before I drop the casts, or the behaviour could change.

The same pattern shows up in WebStat, ComiMainJs, CoreBaseActivity and BaseConfig, so I clean them all together rather than leave mixed styles. The logic stays the same. A null or empty failingUrl still skips reporting. A URL that is empty after stripping the query still skips BaseStat.reportNetworkError. A test should confirm that null and empty strings still count as empty at these call sites.